When a working color preference has never been set, saving the settings stores a fixed fallback color chosen inside the settings screen itself. Those values can drift from the defaults the preferences layer uses everywhere else. Saving should store exactly what the app treats as the current color, so unset colors keep the preferences layer's defaults.

Right now saveColors reads color1 through color6 through utils.Prefs.getString. If any of them comes back null, it swaps in a hard-coded hex string such as "#EB1111" or "#1A11EB" before copying it to the Saved key. That gives the app a second set of default colors living in the activity. If the preferences layer has its own defaults, an unset color can show as one value on screen but be saved as another. I plan to delete the six null checks and let whatever Prefs returns flow straight through to the Saved keys. I will also update the doc comment so it says missing colors read as Prefs' defaults. The hole shape keeps its "No" fallback and the infility shape is still copied even when null; nothing else in the method changes.

The risk is that Prefs.getString might really return null for a missing key. In that case null would now reach the Saved color keys, where before a valid hex string did. I still need to check that getString supplies defaults for these color keys. I also need to check how readers of the Saved color keys handle a null. A test should clear the six color keys, call saveColors, and assert that each Saved key equals what Prefs reports as the working value.